When the mechanic's app uses MqttAndroidClient to publish a QoS 0 message and calls disconnect right afterwards, the message sometimes never reaches the broker. The iDiag service does exactly this when it tells the driver that a session has ended: it sends one QoS 0 message and disconnects at once. The driver then never learns that the session is over. A QoS 0 message that has been handed to publish before disconnect is called should still go out on a healthy connection, and the driver should receive every one of them, in order.

At present, publish hands the message to paho's MqttAsyncClient and returns a DeliveryToken that wraps paho's token. Disconnect passes straight to client.disconnect and only moves the listener callbacks onto the main thread. Paho's quiesce on disconnect waits for QoS 1 and QoS 2 publishes that are in flight. It does not wait for a QoS 0 publish that is still queued, and it drops that message. This is how the end-of-session message gets lost.

My plan is to have the wrapper remember paho's token for the newest QoS 0 publish, in a volatile field. Disconnect then waits on that token, with a bounded timeout, before it calls paho's disconnect. Paho writes messages out in order, so waiting for the newest QoS 0 token should in practice cover the earlier ones as well. I would rather not raise the QoS on the caller's behalf, because that changes what goes over the wire. A blanket sleep is also wrong, because it is either too slow or too short. I need a timeout constant, which I will set at 5000 ms. If the timeout expires or waitForCompletion throws an MqttException, disconnect goes ahead anyway, just as paho's quiesce does once its own timeout runs out.

There are edge cases. If the connection is lost, the queued publish is dropped and its token never completes, so connectionLost has to clear the field. Otherwise a later disconnect would sit out the whole timeout for nothing. I also skip the wait when client.isConnected() is false. This wait blocks the thread that calls disconnect, and that is acceptable because it is bounded. QoS 1 and QoS 2 publishes do not touch the field.

The test should use a real broker. A plain paho MqttClient acts as the driver and subscribes to driver/# at QoS 2. Then, twenty times over, it connects a fresh MqttAndroidClient, publishes a QoS 0 "end i" message, and disconnects immediately. It waits up to a deadline for all the messages, and then asserts that the list received equals the list sent, exactly and in order. The messages arrive on paho's thread, so the received list needs to be a CopyOnWriteArrayList.